If a scenario run for a project is resumed before the scenario screen has loaded that project, the screen shows the project as idle even though the run is still going. It should show the project as processing whenever a run of it is active, however that run was started.

The view model reacts to activeStreamManager state through handleStreamState. The state can already be a running ScenarioProcessing for this project before loadProject succeeds, for example when ProjectViewModel resumes a run before the screen has its project. That update probably arrives while project is still null and gets dropped, so nothing is reconsidered once the project loads. Separately, the when in handleStreamState only acts on specific outcomes such as a delivery. Nothing marks isProcessing for a plain still-running state, so a resumed run never flips it on, even after the project is present.

I plan two small fixes rather than restructuring the collector. In the Success branch of loadProject, after setting project, I replay the current activeStreamManager.stateUpdates.value through handleStreamState. In handleStreamState I add an else branch that sets isProcessing = true. I still need to confirm that the else only catches still-running states and cannot mask other outcomes. A test should set ScenarioProcessing for the project before the view model exists, load the project, and assert that isProcessing is true once project is non-null.